HomeBottomAddImageView sizes its outline stroke through a helper, DensityUtils.dpToPx, imported from the androidx.fragment.app package. That helper is not a dependable part of that library, so the view is fragile to build. The outline should stay 0.5 dp thick on every screen density, using only standard Android APIs.

Right now initStrokeWidth turns 0.5 dp into pixels by calling DensityUtils.dpToPx(getContext(), 0.5F) and passes the result to strokePaint.setStrokeWidth. The helper comes from an androidx.fragment.app import. That makes a custom view depend on the fragment package for plain unit conversion, and the helper probably isn't a stable public API there. The comment says the width only matters for the STROKE pass, so only this one conversion needs to change.

The framework already does this job: TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). It returns a float and does no rounding, which a sub-pixel stroke needs. A manual multiply by density would also work, but applyDimension says plainly that the value is in dp. Other views being touched use the same approach, for example SideLetterBar with COMPLEX_UNIT_SP. A test should check that the stroke width equals 0.5 × density on a couple of densities, for example 1.0 and 3.0. Other uses of DensityUtils elsewhere still need checking.